When an input dialog overlay is open on the bridge configurator screen, pressing Back should close only that dialog and leave the current screen and fragment alone. Today that ordering depends on how other back handlers are registered, so Back may not reliably close the dialog first. Also, clearing the open-dialog reference from code quietly dismisses the overlay as a side effect. Back should close the dialog first, and clearing the reference should not dismiss anything.

Right now the activity registers an `OnBackPressedCallback` with the dispatcher, and it is enabled only while `inputDialogView` is non-null. The property's setter does the real work: when the property goes from a view to null, it calls `InputDialog.dismiss`, and it also toggles the callback. So any assignment of null anywhere dismisses the overlay. That hidden side effect is surprising for code that probably dismisses the overlay itself and then clears the field. The dispatcher also runs the most recently added enabled callback first. Callbacks that fragments register later would probably run ahead of the activity's, so Back is not guaranteed to reach the dialog first.

I'm overriding `onBackPressed` in the activity. It runs before the dispatcher is consulted, so an open dialog always wins. It dismisses the view via `InputDialog.dismiss`, clears `inputDialogView`, and otherwise defers to `super.onBackPressed()`. The deprecation is marked and suppressed. `inputDialogView` becomes a plain property with no setter logic, so the callback, its registration in `onCreate` and the import go away. Callers that relied on assigning null to dismiss the overlay need a look; they now have to call `InputDialog.dismiss` themselves. I should also check whether the app opts into the newer platform back handling, since `onBackPressed` may then not be called. A test should pin down three things: with a dialog open, one Back dismisses it, nulls the field and keeps the fragment; a second Back behaves normally; and setting the field to null no longer dismisses anything.